The data-access class for recharge records, VIP lists and payment orders in the mvp.model package is named RechargePresenter. That collides with the real RechargePresenter in the presenter layer and forces fully qualified names. It should carry a model name so the layers read clearly.

The class in mvp.model that loads recharge records and places payment orders is called RechargePresenter. A presenter class elsewhere, which extends BasePresenter, already has that name. That presenter has to refer to the model as elroro.guangyinghuyu.mm.mvp.model.RechargePresenter just to hold a field of it. Sibling model classes such as AccountModel and CatalogModel follow a Model suffix, and CartoonPresenter and CommunityPresenter in the same package are probably the same kind of misnaming. So I'm renaming the model to RechargeModel and leaving its behaviour alone. Adding a separate alias class instead would keep the confusing name alive.

This is a pure rename, so every reference has to follow. That covers the presenter's fully qualified field and constructor call, RechargePresenter2, WechatRechargePresenter, and the test helpers that call payWechat directly to top up coins, including this test's logInNew. No test logic changes. The existing tests that recharge before buying should keep passing, and the build should no longer have two classes both named RechargePresenter.